Some local variable names in the main screen do not match what they hold, and readers are misled by them. In `initNoteList`, the preference value for the note list layout is called `layoutLinear`, but it is a layout type where 2 means a single-column list and any other value means a two-column grid. In the exit-dialog ad setup, the banner ad id variable is spelled `adModBannerId` while everything around it says "admob". These names should say what the values are, so the code reads correctly when someone next works on it. Behaviour must not change.

In `initNoteList`, I read `MAIN_LAYOUT_TYPE` from `SharedPrefsHelper` with a default of 1 and store it in `layoutLinear`. That value goes into the `NoteAdapter` constructor and is compared with 2 to choose between a `LinearLayoutManager` and the grid branch. The name `layoutLinear` sounds like a boolean or a "linear" flag, but the variable is an int that the toggle in `onClick` flips between 1 and 2. Anyone reading `layoutLinear == 2` could wrongly think linear mode is the default. I'm renaming it to `layoutType` to match the preference key and the adapter parameter. That is clearer than adding a second boolean or changing how the value is stored, which would be a behaviour change this work doesn't need.

In the exit-dialog code, `adModBannerId` holds the result of `AdIdManager.getInstance().getAdId` for `AdSource.AdType.AdmobBanner` and is passed straight to `setAdmobBannerId`. Its neighbour is `admobId`, and the builder methods also use "Admob", so I'm respelling it `admobBannerId` to stay consistent. A similar cleanup is going into the drawing editor, where an image path parsed out of `<img>` tags is named `dir`. That one is becoming `path`.

Both variables are local, so nothing outside these methods refers to them. I still need to rename every use in its scope. For `layoutType` that is the adapter constructor and the `== 2` check. For `admobBannerId` it is the single builder call. The preference key string, the default of 1, the comparison with 2, and the ad location and size all stay as they are. No test can tell the difference here, so what matters is that the code compiles and the list and grid toggle and the exit ad load behave exactly as before.